The stream-data reader for stream objects speaks three vocabularies at once. It takes a "filter" that really decrypts, calls its decode method, gets that type from the filters package, exposes a read method oddly named getBytes2, and looks up PDF character classes in a table that the object parser reaches under another name. I want the reader to match the stream-data-source interface and the decryptor interface as they now stand. Decryption should be named as decryption and the byte-reading methods given plain names. Callers should see one consistent API, and stream bytes, decrypted or not, should come back unchanged.

StreamDataReader implements PdfDataSource. It finds the start and end of the stored stream bytes once and caches them. It skips blank bytes after the stream keyword but stops at CR or LF so the line ending is consumed exactly once. It then hands back either a ContentInputStream over that range or a byte array read from it. If a Decryptor has been set, both paths pass the data through it together with the two integers stored by setFilter. The interface now declares openStream, getBytes, getLength and setDecryptor. Decryptor now lives in the crypto package and offers decrypt for streams and byte arrays. So this class no longer compiles against either, and the change is a rename to match them.

I will rename the methods rather than add thin adapters that keep getInputStream and getBytes2 alive. Adapters would keep two names per operation and the same confusion. The blank-skipping loop switches from ByteClasses.types to Lexer.charTypes. In Lexer, type 1 covers NUL, tab, LF, FF, CR and space, so the explicit CR and LF checks in the loop still matter: they stop at the line ending. The value != -1 guard still comes before the table index. The fields keep their names filter, colors and predictor, while the interface documents the two integers as object and generation numbers. That mismatch is unclear and worth a separate look, but this class only stores them and passes them through.

Every other implementer of PdfDataSource and every caller of getInputStream, getBytes2 or setFilter needs the same renames, and any remaining import of the old Decryptor package has to go. Tests should check that openStream and getBytes return identical bytes for the same stream. They should check that blanks after the keyword are skipped while CRLF and lone LF endings are each consumed once. They should also check that a Decryptor set through setDecryptor receives exactly the two integers passed in, on both read paths.